The HTTP response callback calls methods whose names are unclear and do not match the documented APIs of OkHttp, Gson and the promise library. Examples are `t()`, `n()`, `k()`, `j()`, `h()` and `c().d()`. This probably keeps the code from building against the published libraries, and it makes the success, redirect and failure paths hard to read. The callback should use the libraries' real method names. Its behaviour must stay exactly as it is today.

When a response arrives, `onResponse` checks whether it succeeded. If not, it follows only 307 and 308 redirects: it rebuilds the URL from the `Location` header and enqueues a new call with the same callback, so the final answer reaches the same deferred. A missing or empty `Location` rejects with an `MDCMSException`, and so does any other failure status. On success it parses the body with Gson into the request's result class. Any throwable from that read or parse is wrapped in an `MDCMSException`. `onFailure` rejects with the raw `IOException`. The trouble is that every one of these steps goes through a method whose name is unclear.

I am mapping each call to its real counterpart without touching the control flow. `t()` becomes `isSuccessful()`, the builder's `n()` becomes `url()`, `k()` becomes `reject()` and `j()` becomes `resolve()`. `h()` becomes `fromJson()`, and `c().d()` becomes `body().string()`. A rewrite of the redirect logic is tempting, for example to resolve relative `Location` values, but that is a behaviour change and is left out here. The client and profile classes need the same renames for the builder, form body, `Hashing`, `Version` and event bus calls. Any other callers of those names still need a check.

Tests should pin the current behaviour. A 2xx response with valid JSON resolves with the parsed result. Malformed JSON rejects with an `MDCMSException` carrying the request. A non-redirect error rejects with the response message. A 307 with `Location` re-issues the call to the new URL and resolves the original deferred, while a 307 without `Location` rejects. A connection failure rejects with the bare `IOException`.